The goods list rows call helpers on the main goods class whose names do not match what they do. For example, "detach" actually wires the row's touch handling. Both adapters should read truthfully, with no change in behaviour, so future edits are not misled.

In the goods list adapter, each row's RelativeLayout gets its background from ColorTool.getColorDrawable with goods.zeroCornerRadii as the last argument. Then goods.detach(relativeLayout, position) runs before any child is added. The name detach is misleading, because the call gives the empty row and its position to the touch handling, and ItemTouchListener later stores that position as selectedIndex. I am renaming it to a static TheAdVirtualGoods.setItemTouchListener(goods, row, position) and updating the comment to match. The drawable argument becomes goods.zeroPadding, which I still need to check against how ColorTool uses it.

These renames cut across the package. BoughtGoodsAdapter has the identical row setup and has to change the same way. ItemTouchListener, BuyConfirmTouchListener, HintRunnable, RefreshRunnable and GoodsHandler call the old hintUpdate, showMainView, requestForGoods and fiveCornerRadii, so they need the new names too. Behaviour must not change: the listener must still be attached to the empty row before its children are added. A test should check that tapping a row still sets selectedIndex to that row's position and moves the view to state 3.